Opening the TV guide without saved credentials starts the login screen but leaves the guide behind it with no layout, so pressing back lands on an empty screen. After a channel is played, the selected channel can still point at an older one. Both should match what the user sees.

Right now onCreate checks hasCredentials() and, if it fails, only starts LoginActivity. The guide activity stays alive with no content view, so back from login shows a blank screen. Setting the layout anyway would leave an unusable guide with no session. I would rather call finish() right after starting login. Android then skips onStart and onResume, but onDestroy still runs, so it must cope with views that never existed. I still need to check whether LoginActivity starts the guide again after a successful login, because otherwise the user lands nowhere.

In the channel handler, playingChannel is updated on play, but selectedChannel is not. Any code that reads selectedChannel probably acts on a stale channel. Assigning selectedChannel at the same point keeps the two in step. A test should cover three things: after playing a channel, selectedChannel equals playingChannel; launching without credentials opens login; and that launch leaves the guide finishing.